In Settings, the automatic download switch shows the wrong state: its initial on/off position reflects the Wi‑Fi‑only setting rather than whether auto download is on. The Version entry also shows no text. Both should reflect the app's real state, so users can trust what they see.

In SettingsFragment, downAutoPref's checked state is set from Pref.isWifiOnlyOn. Its change listener saves through Pref.saveDownloadAuto, so the switch writes one preference but reads another. After a restart it shows the Wi‑Fi‑only value. The fix is to read Pref.isDownloadAuto, which matches the save call. The "VERSION" preference is looked up by findPreference, but nothing is done with the result. I set its summary to the versionName from packageManager.getPackageInfo(packageName, 0). A version hardcoded in the XML is the other option, but it would drift on every release, so reading the installed package is better.

Edge cases: versionName is nullable, and the ?. means a missing preference is skipped quietly. A test should set download-auto and Wi‑Fi‑only to different values. It should then check that each switch shows, and on click toggles, its own stored preference.